The sent-messages inbox tab misbehaves in two ways. It still uses the old visibility hook and the old analytics call, so it falls out of step with the received tab. When the presenter closes the tab because the folder has no advisor message, it shows nothing useful. It should track the page once, reload messages each time it becomes visible, and show the empty page when closed.

Today SentInboxFragment overrides onVisible. On the first call it tracks the page through analytics.section("Contact").page(...).track() and sets pageTracked. Every call then runs loadMessages(). The shared inbox base is moving to a user-visibility callback and a trackScreen helper, and ReceivedInboxFragment is switching to trackScreen in the same effort. The sent tab has to follow so that it still gets called and still reports its page. I rename the override to onUserVisible and pass the section and page name to trackScreen, with null for the last two arguments, matching the received tab. I keep the pageTracked guard so the page view is still counted once per fragment instance while messages reload every time.

The presenter can close the tab when the folder holds no advisor message. I handle onClosed by calling showEmpty(), the same way the received tab does, so the user sees the empty page rather than stale content. I still need to confirm that onUserVisible and onClosed exist with these signatures in GenericInboxFragment or its view contract. A test should pin three things: tracking fires only on the first onUserVisible, loadMessages runs on every call, and onClosed shows the empty state.